The generate-result screen and its sibling screens reach the action bar through an unclear wrapper accessor named O(), with calls such as n(true) and o(). This hides what the code does. The screens should use the standard support action bar API directly, so the back arrow and bar display are easy to read and maintain.

Right now onCreate checks O() for null. O() is a BaseActivity helper that wraps getSupportActionBar() in a g.a_2 object, or returns null when there is no bar. The code then calls n(true) and o() on separate fetches of that wrapper. The names say nothing, and a new wrapper object is built on every call. I want the screens to call getSupportActionBar() and use the AppCompat ActionBar type. From the way they are used, n(true) probably means setDisplayHomeAsUpEnabled(true) and o() probably means show(). I should confirm that mapping in g.a_2 before swapping the calls.

I'll keep the existing null guards, so an activity without a bar still skips both calls as it does now. Because BaseActivity.O() is being removed, every subclass that calls it has to move over at the same time. That includes the options-select, after-selection and history tab screens, plus any others that a search for O() finds. A test should check that the Result screen shows the bar with the up arrow enabled, and that a theme without an action bar doesn't crash.